When a user swipes from one class to another in the class workout screen, the list of poses can change underneath the visible list before the new class has finished loading. The list view and its adapter can then disagree about how many poses there are. The old poses should stay on screen, intact, until the swiped-to class has loaded. Then the new class's poses should replace them.

Today `UpdateExerciseView.doInBackground` calls `all_exer_work.clear()` and then reassigns `all_exer_work` to the result of `func.get_all_exercise(pos + 1, id_type)`, all on the background thread. That clear empties the very list the current adapter is showing, without any notification. So if the list is laid out or measured before `onPostExecute` runs, `listView.getCount()` no longer matches what the adapter reports. There is a second problem: reassigning the field means `onPostExecute` builds its adapter from a list object that was assigned off the main thread. My fix is to load into a field held by the task, a new `list`, in `doInBackground`. Then, in `onPostExecute`, I clear `all_exer_work` and `addAll(list)`, which keeps the same list instance. That way every change to the shown data happens on the main thread, just before the new adapter and `adapter_pager.setListExercise` are set up. Guarding the clear with a lock or copying into a fresh instance would be the other options, but the main-thread handoff is the simplest.

The test holds the background work using `ShadowPausedAsyncTask.overrideExecutor` and swipes to page 1. It runs the load by hand, then asserts that the list view count still equals the adapter count. After settling, it checks that the first item is the new class's pose "2_0".